Serializer classes wrap nullable fields through a project-local helper. Different files call it by different names: nullable, getNullable and asNullableSerializer. The nullable wrapping should instead come from the serialization library's own builtin, so every serializer uses one consistent, standard way to mark a field nullable.

In ApkInfo's childSerializers, the two optional strings, sha256 and signature, are wrapped with ComposeHelpers.nullable(string). Across the other serializers the same helper is called three different ways. That inconsistency is the problem, and it keeps our code tied to a local wrapper for something kotlinx.serialization already provides. BuiltinSerializersKt.getNullable does exactly this, so I replace each call with it and swap the ComposeHelpers import for kotlinx.serialization.builtins.BuiltinSerializersKt. I prefer that to renaming the local helper to one spelling.

The array order has to stay string, LongSerializer, sha256, signature to match descriptor indices 0 to 3. Only the two optional strings are wrapped. The same import swap and call swap are needed in the sibling serializers, such as UpdateManifest, BuffInfo and StatLabels. After that I should check whether ComposeHelpers is still used anywhere. A round-trip test should encode and decode an ApkInfo whose sha256 and signature are both null, and one where both are set.